GameScreen is inconsistent about which seat is the local player. In several places the player's bank is read with a hard-coded index 0, while nearby code in the same block uses the PLAYER constant. This affects the tournament start/game-over decision, the tournament bank initialisation, the total-bank achievement and per-level high scores, and the "Current Bank" debug readout. If the player's seat is ever anything other than 0, these read another player's bank. All of these should read the local player's own bank, consistently.

In GameScreen, the player's slot is already named by a PLAYER constant, and most writes use it. Several reads beside those writes still index the bank arrays with a literal 0. After the tournament setup screen, state becomes Playing or GameOver depending on whether World.tournamentBank[0] is negative. At round 0 in tournament mode, the code checks tournamentBank[0] == 0 but then writes tournamentBank[PLAYER]. The achievements block compares World.Bank[PLAYER] against TOTAL_BANK but stores World.Bank[0]. The four level high-score branches take currentBank[0]. The debug panel prints tournamentBank[0].

The cause is mixed indexing: the code assumes PLAYER and 0 are the same slot, and nothing enforces that. The clearest case is the round-0 initialisation. It tests one slot and writes another, so if PLAYER differed from 0 it would overwrite a bank that was already set, or skip initialising an empty one. The achievement code has the same mismatch: it compares one slot and records another.

I could instead replace PLAYER with 0 everywhere, which makes the two indices agree just as well. But PLAYER names the intent and is what the surrounding writes already use. That makes it the right way to go, and it keeps any future change to the seat in one place. The loop at round 0 sets indices 1 through 3 to 1000 and treats 0 as the human. That probably means PLAYER is 0 today, so switching these reads should not change behaviour now. The value of PLAYER still needs a check to confirm this. The same loop also hard-codes which slots are opponents. I leave it alone here, but it is worth noting.

After this change, every one of these reads uses PLAYER: the negative-bank game-over test, the round-0 zero check, the TOTAL_BANK store, the LEVEL0 to LEVEL3 high-score max calls, and the debug string. The level mapping stays as it is: levels 0, 1, 3 and 6 map to the four high-score slots, and any other level records none. Other files may still index these arrays with 0, for example wherever World or Settings are populated. That is worth a search, though nothing outside this file is changing.

A test should check that with a negative tournamentBank[PLAYER] the state becomes GameOver, and with zero or a positive value it becomes Playing. It should check that round-0 initialisation sets tournamentBank[PLAYER] to firebaseStartingBank only when that slot is 0, and that opponents get 1000. It should check that the TOTAL_BANK and per-level high scores record the player's bank and keep the larger value. If PLAYER can be set to a non-zero value in a test, that is the case that really shows the fix. Otherwise the tests only confirm that behaviour has not changed.